The profile-editing screen and the worker profile fragment cast values to types they already are: `IbuildFragment` to `Fragment`, and `reviewsTab` to `View`. These casts add noise and compiler warnings. They should go, with no change in behavior.

In `EditProfileActivity.addFragment`, the `IbuildFragment` argument is cast with `frag as Fragment` before being passed to the fragment transaction's `add` on `R.id.content`. `WorkerProfileFragment` extends `IbuildFragment`, and the cast only makes sense if `IbuildFragment` already subclasses the AndroidX `Fragment`, so the cast is probably redundant. I still need to confirm that in its declaration. If it holds, passing `frag` directly type-checks. The `androidx.fragment.app.Fragment` import then has no other use in this file and should go too, or it becomes an unused-import warning.

The same cleanup applies in `WorkerProfileFragment`. In `initEditMode` and in the reviews-count code, `reviewsTab` is cast to `View` before its `visibility` is set to `GONE` or `VISIBLE`. The synthetic view reference is presumably already a `View` subtype, so setting `visibility` directly works. None of this changes runtime behavior. The real check is that the project still compiles, and that adding the fragment and toggling the reviews tab in edit mode work as before.